The main screen no longer matches the services it depends on. When the app goes to the background or the screen is destroyed, audio is only stopped, but the player should be fully released so that it does not hold resources. On resume, the refresh should cover firmware status as well as feature flags. The no-internet dialog call and the account-type checks for invite codes and push navigation also use older signatures. The activity needs to line up with these interfaces without changing what users see.

Right now `onPause` and `onDestroy` both call `audioCoordinator.stopAudio()`. Stopping is not the same as releasing, so the underlying player probably stays allocated while the activity is paused or gone. I'll switch both places to `releasePlayer()`. Calling it from both callbacks is deliberate, because `onDestroy` can follow a pause. Whether a second release is harmless still needs a look in the coordinator. In `onResume`, `featureFlagManager.refreshFlags()` becomes `refreshFeatureFlagsAndFirmwareStatusIfNeeded()`. That folds the firmware status check into the call that already runs on every resume, so I don't need a second call in the activity. The existing comment about refreshing on every resume still applies. The "IfNeeded" part suggests the manager may skip work, and I'd confirm that before relying on it.

The other edits follow API changes elsewhere. The no-internet dialog helper no longer takes the trailing `112` argument, so I'll drop it and keep the title and message. The authentication object now exposes `accountType` as a property, so both the `when` on account type in the invite-code path and the ANONYMOUS check in the push-navigation path read the property. The branching itself stays the same: anonymous accounts go to LanvoTro without the invite id, and the others pass it on.

Related collectors that build an `AlertFragment` inside `apply` are moving to explicitly qualified `this@...activity` references, and one of them writes fall settings through a repository. The other callers of these APIs probably need the same treatment. Tests should pin down that pause and destroy release the player, that resume calls the combined refresh, and that anonymous and other account types still take their separate routes.